GCM registration in the base activity still goes through the old GcmHelper for the Play Services check, for storing the registration id and for reading it at logout. RegistrationStore already saves and reads the registration id, but it cannot say whether Google Play Services is usable. All registration-related calls should go through RegistrationStore. The blocking registerGcmSilently should also report its outcome the same way the async path does.

RegistrationStore already handles the saved id: getRegistrationId, saveRegistrationId, and needsRegistration, which is true only when the registration has expired and the stored id is empty. The one thing InvidyoActivityBase still needs from GcmHelper is the Play Services availability check. I'm moving that check into RegistrationStore as isPlayServicesAvailable. It compares GooglePlayServicesUtil.isGooglePlayServicesAvailable with ConnectionResult.SUCCESS, which needs the two gms imports. It returns a plain boolean and does no resolution dialog. A UI-less helper can't show one, and the current callers only need yes or no.

In InvidyoActivityBase I swap the import and point registerGcm, registerGcmSilently and the logout task at RegistrationStore. registerGcmSilently now returns a String built the same way as registerGcm's task: "GCM null", "Device registered", or "Error :" plus the exception message. It returns an empty string when Play Services is missing. Whether GcmHelper still has other callers needs a look. A test should check the empty-string result and that the saved id can be read back.